The install state listener compares install status against bare numbers (11 and 4), so a reader cannot tell which update states trigger completing the update or unregistering the listener. Make these checks readable and self-explanatory without changing what happens for any status.

Today onStateUpdate calls screen.completeUpdate() when installStatus() returns 11. When it returns 4, it unregisters screen.installListener from screen.appUpdateManager, but only if that manager is non-null. The comment also speaks of "code 11" and "code 4". Anyone reading this has to know the Play Core numbering to see that 11 means the download has finished and 4 means the install has finished. The library already defines named constants for these statuses in InstallStatus, so I'll import that class and compare against InstallStatus.DOWNLOADED and InstallStatus.INSTALLED. I'll reword the comment to use those names too.

I'm choosing the library's own constants over private local ones so the names can't drift from what Play Core reports. This should be a pure readability change: the branch order, the null check on appUpdateManager and the logging of every other status all stay as they are. The one thing to confirm is that DOWNLOADED equals 11 and INSTALLED equals 4 in the library version in use. A small test could feed states with each status and check that completeUpdate or unregisterListener is called as before.